Several website links still need to land on the right screens in the app. A house-and-land link should open the new-homes landing for that section, with its builders and featured house-and-land projects. A commercial-for-lease link should open the commercial screen on the lease type. A houses-for-rent search link should open the rental results for the suburb named in it. An older residential search link opened from a notification should be turned into the app's own search, keeping the suburb and filters. Without this, people who follow shared or notification links end up in the wrong place, and these routes should be covered by tests.

The dynamic-link tests already follow a site URL through `follow(SITE + path)` and check which activity the resulting intent targets. The apartments-and-terraces test goes further. It builds `NewHomesConfig` from the intent, waits for the landing text, and checks that the `hub-page` request carried slug `a-t`. I want the same kind of end-to-end checks for the link shapes that are not covered yet: house-and-land, commercial lease, rent search, and the older search URL that reaches `MainActivity` from a notification.

For house-and-land, `/new-homes/house-and-land` should resolve to `NewHomesConfig`. Its `hub-page` call should use slug `h-l`, and the page should show "Builders for your section". The featured projects on that landing are house-and-land ones, so I also want `houses/homepage/premium` to be requested with `isLandHome=1`. I clear the server's request log before building the activity, so the first matching request is the landing's own and not something left from an earlier step.

For commercial and rent links, intent extras are enough. Building these screens would mostly test their own loading. A lease link should start `CommercialMain` with `typeId` "6". A `/search/houses-for-rent/suburb_ponsonby-101` link should start `HouseListFuture` with a `MainSearchBean` whose type is "5" and whose first area is 101. I check type and area together in one string so a failure shows both values.

The old search link takes a different path. A notification calls `MainActivity.start(host, "houseListBuy", "ponsonby", url)`. The app should convert that URL through `house/transfer/url2filter` rather than guess the filters locally. So I start `MainActivity` from the host's next started intent and wait until that request has gone out and an activity has been started. One edge case: `MainActivity` may start a `HelpTips` screen first. I skip any intents whose class name ends in `HelpTips` until the list intent appears, and stop if there are none. The resulting bean should carry type "1", area 101 and filter `bern_3`, which shows that the bedrooms=3 query survived the conversion.

The stub server probably needs matching data for all of this. That means a `hub-page` response for `h-l` with that builders heading, a premium-homes response, and an `url2filter` response that yields area 101 and `bern_3`. I still need to check what it serves today. The link parsing may also need to handle the commercial and rent paths, and the tests should show whether it does. The imports needed are `MainSearchBean`, `CommercialMain` and `HouseListFuture`.